The validation test cases for the bundle-definition rules pass a bare 4 as the expected severity to the TestcaseImpl constructor. The number doesn't say what it means. The expected severity should read as an error level so the intent is clear and doesn't depend on knowing a numeric code.

Each test class in this package, TestConfigParameterAndConfigClassPreCompile among them, calls the TestcaseImpl super constructor with a rule ID, the "Configuration/BundleDefinition" path, an empty string, and the literal 4. That 4 is probably the expected status severity. In Eclipse's IStatus, ERROR has the value 4, so I can use IStatus.ERROR and get a value identical to the current literal. The expected severity and the test outcome stay exactly as they are. Only the readability improves, and nobody has to look up the numeric code.

I could add a local constant in the test framework instead. But the Eclipse constant is already the standard vocabulary for severities, and the framework probably compares against it anyway, so a new constant would only duplicate it. Each class needs the org.eclipse.core.runtime.IStatus import. The test bundle probably already depends on org.eclipse.core.runtime, but that still needs a check. Every sibling test passing 4 should change the same way so the package stays consistent. No new test is needed, because the existing ones should keep passing unchanged.